The drone history loader uses misleading names when it reads the CSV log. Column 9 holds the drone's UAS ID, but the code stores it in a map named after the operator's name and uses it as a fallback display name. Column 10 holds the operator ID, yet its variable and comments call it an operator name. Anyone reading or extending the loader can easily mix up which value belongs to the drone and which to the operator. The code and comments should describe these fields correctly, and loading behaviour should stay exactly as it is.

Today the loader splits each row into columns. It puts column 9 into `drnName` and column 10 into `oprName`. The last non-blank column 9 value per MAC goes into `operatorNameByMac`. Column 10 is stored only as the third part of the `operatorPosByMac` triple, and only when both operator coordinates are nonzero. When building each `DroneTrack`, the display name comes from manufacturer and model. If the manufacturer is blank, it falls back to the `operatorNameByMac` entry, then to "Drone-$mac". So a drone-side identifier sits in a map named for the operator, and an operator ID is called a name. That naming is the whole problem.

I'll rename to say what the fields hold. Column 9 becomes `uasId`, the map becomes `uasIdByMac`, and column 10 becomes `oprId`. The comments about the operator position, and about the empty value used when there is no position, will say "ID" instead of "name". I won't touch the logic. The non-blank check, the nonzero check on both coordinates, and the last-row-wins overwrite all stay the same. So does the display-name chain, and tracks come out identical. I considered also renaming fields on `DroneTrack` or its consumers. Whether any of them carry "operator name" wording still needs a look, but that is a separate change. This one stays inside the loader so it carries no behavioural risk.

The edge cases are unchanged and worth keeping in mind. A blank column 9 never overwrites an earlier non-blank value. A row where either operator coordinate is 0.0 leaves any earlier operator entry in place. A MAC with no operator entry ends up with 0.0, 0.0 and an empty ID.

A test should pin down that behaviour is unchanged. With manufacturer blank, the display name should equal the last non-blank column 9 value, or "Drone-<mac>" if there is none. The operator triple's third element should come from column 10 on the last row that has both coordinates nonzero.